The order tab for the second page of an order breaks when the "pdf.invoice.displaydeliveryaddress" parameter is not defined. Today the code calls equals on the parameter value directly, so a missing parameter causes a null pointer failure. That failure can happen while the tab is being built, laid out, repainted, validated or checked for writability. An absent parameter should behave the same as any value other than "true": the mailing address section is shown. This matters for installations that never configured the parameter. The tab must open and work there instead of failing.

The class checks the "pdf.invoice.displaydeliveryaddress" parameter in many places. It does this in the constructor, in the input getter and setter, in repaint, in the sash layout, in the list of GUI parts, in validateInput and in isWritable. Every check calls getStringParam and then equals("true") on the result. When the value is anything other than "true", the code creates addressMailing, lays out three columns weighted 33 each, and includes the mailing part in every operation. When the value is "true", it uses the two-column branch, and addressMailing stays null.

The problem is that getStringParam probably returns null when the parameter is not configured. In that case the very first check, in the constructor, throws a NullPointerException, so the tab cannot be built at all. The fix is to make null count as "not true". That matches the existing comment that the internal delivery address is not displayed unless the flag is explicitly set.

The simplest fix, with the smallest blast radius, is to flip each comparison to "true".equals(...). That is null-tolerant and gives the same result as before for every non-null value. I could also read the parameter once into a field during construction and reuse it. The comment in the constructor hints at a risk here. addressMailing is only created when the flag is not "true", and later uses are guarded by the same test. So if the parameter changed between construction and a later call, the code could dereference a null addressMailing, or the child index 2 of sashAddress might not exist. Caching the flag would remove that risk. But it changes when the parameter is read, and the code as written reads it again at every check. I'll keep this change to null tolerance only, without reworking how the value is read. I'll also note that caching, or a null check on addressMailing, deserves a separate look.

It is important that all the checks change together. If the constructor tolerated null but, for example, isWritable did not, the tab would build and then fail later. With every check rewritten the same way, a null value consistently picks the mailing branch. addressMailing is then always created, and the sash gets three weights, so getChildren()[2] exists when the layout runs. Edge cases like "TRUE" or " true" keep their old meaning, which is still "not true", because the comparison stays case-sensitive and exact.

Other places probably read the same parameter, such as PDF invoice generation and other order tabs. Those likely have the same null exposure and still need a look, so the behaviour stays consistent across the application. It is also worth checking whether ParameterPool offers a getter with a default value that other code prefers.

A test should build this tab with the parameter absent. It should confirm that construction succeeds, that the layout creates three address columns including the mailing group, and that setInput, repaint, validateInput and isWritable all run without exception and include addressMailing. Further cases with the parameter set to "true" and to some other value should confirm that the existing two-column and three-column behaviours are unchanged.